In the user followers screen, pressing Enter in the search box on a hardware keyboard, or on a soft keyboard without a search action, runs the search twice. One key press should start exactly one search, so the list reloads once from the first page.

The listener treats IME_ACTION_UNSPECIFIED as a search trigger, because that value equals IME_NULL, which is what Enter sends on keyboards without a search action. With IME_NULL, onEditorAction fires for both the key down and the key up, each with a KeyEvent. The current check ignores the event, so a single Enter calls setSearchText and restarts the list twice. I narrow the IME_ACTION_UNSPECIFIED branch to the cases where the event is null or its action is ACTION_DOWN. The IME_ACTION_SEARCH branch stays unconditional.

I act on ACTION_DOWN rather than ACTION_UP so the search still starts on the press. I accept a null event because some IMEs send the action without a KeyEvent, and rejecting those would bring back the original no-search problem. I also update the comment to say that the key down alone triggers the search. A test should check that a down/up pair with IME_NULL sets the search text once, that a null event still searches, and that IME_ACTION_SEARCH behaves as before.